The OTA upload tests drive the uploader against a fake scale, but they do not act like a real Bluetooth stack and can end too soon. The link comes up on the test thread rather than the stack's thread. The success test stops the session as soon as progress reads 100, which can be before the end marker has been written. When an upload hangs, the wait runs out silently and a confusing assertion fails later. The tests should model a real stack's threading, wait for the exact state each one checks, and say plainly when an upload stalls.

Right now `upload` starts the helper and wraps Robolectric's GATT callback in `FakeScale`. It then calls `onConnectionStateChange` on the host callback directly from the test thread. After that it polls until `helper.progress` reaches 100, the helper has failed, or ten seconds have passed, and then calls `OtaServiceHelper.stop`. Everything after the link comes up, including write completions and chunk replies, already comes from the fake's own stack thread. Only the first step runs on the caller's thread. So the uploader's first CONTROL write, the file length, is made on the test thread and not the way a real stack would make it.

The stop condition is the bigger problem. Progress at 100 does not mean the session is finished. The success test checks the CONTROL writes, and the end marker (a CONTROL write whose first byte is 2) can come after progress is already reported as complete. If `stop` runs in that window, the end marker may be missing and the test fails now and then. The timeout also fails badly. When the deadline passes the loop just exits, `stop` runs, and the next assertion fails with a message about progress or write counts that says nothing about the stall.

I want each test to give its own finish condition. I'll pass a predicate into `upload` that the loop waits on. The success test waits until an end marker has been written on CONTROL. The refusal test waits until the helper reports failure. Inside the loop, a deadline that runs out becomes a `check` that throws "upload stalled" with the current progress and write count, so a hang shows up as a hang. I'm keeping the ten-second deadline as it is. One shared condition like "progress at 100 or failed" cannot work, because it is true too early for the success case, and only the test knows which state it needs.

For threading, I'll give `FakeScale` a way to bring the link up on its stack executor. That way the connection callback, and so the uploader's file-length write, happen on the same single thread as every later completion. I also want the fake's timing to match a radio round trip. A completion that hands on the next packet should only arrive after the write call that caused it has returned. The file-length write happens on the stack thread during link set-up. Data packets are written under the uploader's lock, which the completion waits for, so a completion can never run inside the write that triggered it. I need to check that the fake's write handling respects this, and reword its doc comment to describe it. A simpler fake that completes writes on the calling thread would be easier to build, but it would let the tests pass against reentrant behaviour that a real stack never shows.

Edge cases: the refusal test must still see exactly one CONTROL write, the length command 1, and nine DATA writes. Waiting on `failed` instead of on progress should not change that. The check on the write count still proves that nothing more went out after the refused chunk. That assertion runs after `stop`, so it only holds if the uploader sends nothing once it has failed. For the success case, waiting on the end marker means `assertEquals(100, helper.progress)` should hold when the loop ends. It is worth confirming that progress is set before the end marker is written and not after.

The tests should pin down that the chunked, MTU-sized data and the closing end marker all arrive, with nothing lost to an early stop. A refused chunk must end the session with no end marker. Any stall must fail loudly with its progress and write count, not show up as a misleading assertion.